The push-message receiver matches incoming broadcasts by typing out the push SDK's action names and extra keys as literal strings. A typo in any one of them would compile fine and silently stop that event from being handled, and nothing ties the strings to the SDK actually on the classpath. I want the receiver to take these names from the SDK's own published definitions, so the compiler catches mistakes and the receiver follows the SDK. Handling of registration, custom messages, notifications, rich push callbacks and connection changes must stay exactly as it is now.

Right now `onReceive` stores the context, pulls the extras bundle, and parses the JSON under "cn.jpush.android.EXTRA" into a `JpushBean`. It then compares `intent.getAction()` against hand-typed strings. Those strings are "cn.jpush.android.intent.REGISTRATION", "MESSAGE_RECEIVED", "NOTIFICATION_RECEIVED", "NOTIFICATION_OPENED", "ACTION_RICHPUSH_CALLBACK" and "CONNECTION", each under that same intent prefix. Each branch reads its payload with more literal keys, such as "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.ALERT", "cn.jpush.android.MESSAGE" and "cn.jpush.android.CONNECTION_CHANGE". The registration branch forwards the id through `pushJpushId`. The notification branches may call `goRedPack()` when the bean's type is "1". Anything unmatched is logged as unhandled.

Each string is a copy of something the SDK already defines. If one character is off, nothing fails at compile time. The broadcast just falls through to the "Unhandled intent" log, or `getString` quietly returns null. That fragility is the reason for the change. The mapping from event to handler is fine.

The fix I'm choosing is to import `cn.jpush.android.api.JPushInterface` and use its constants: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE` for actions. For keys I'll use `EXTRA_EXTRA`, `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_ALERT` and `EXTRA_CONNECTION_CHANGE`. I could instead hoist the literals into private static finals on the receiver. That would remove duplication, such as the EXTRA key being used three times, but it would still be a private copy that can drift from the SDK. Referencing the SDK class binds the receiver to whatever version is actually linked.

The main thing to confirm is that these constants hold the same values as the current literals in the SDK version the project builds against. Otherwise the manifest's intent-filter and the receiver could disagree. The manifest declares its own action strings, so it probably still needs a look to make sure it lists the same actions. The comparisons keep the constant-first form, `CONSTANT.equals(intent.getAction())`, so a null action still drops into the final else and doesn't throw.

The guard at the top is currently `"cn.jpush.android.EXTRA" != null && bundle != null`. It becomes `JPushInterface.EXTRA_EXTRA != null && bundle != null`. The first operand is a constant either way, so in practice only `bundle` decides whether parsing happens, same as today. The branches below still call `bundle.getString` without their own null check, and this rename doesn't alter that. Branch order, the `DeviceUtil.isBackground` check, the `jpushBean.getType()` comparison and the log messages all stay as they are. No other file needs edits for this beyond the import.

For testing, I'd send the receiver one intent per action, each with a bundle keyed by the SDK constants. I'd check that registration reaches `pushJpushId` with the given id. A notification-opened intent whose extra JSON has type "1" should reach `goRedPack`. A connection intent should log the boolean read from the connection-change extra. An intent with an unknown or null action should hit the unhandled branch. Building the test intents from the constants pins the receiver to the SDK. A separate assertion on each constant's string value would catch an SDK upgrade that renames one.